FinanceLocationViewHolderFactory is set up as a reflective constructor reference, with a class, the "<init>" name and a JVM signature string, rather than as a plain typed function object. It should be an ordinary typed one-argument lambda yielding FinanceLocationViewHolder, in line with the other holder factories, with no reflective metadata carried along.

Today the factory extends FunctionReferenceImpl and passes arity 1, FinanceLocationViewHolder.class, "<init>", the descriptor "<init>(Landroid/view/ViewGroup;)V" and a flag of 0 to the super constructor. That metadata only matters if something inspects the object as a callable reference. The factory is used as a Function1<ViewGroup, FinanceLocationViewHolder> through its INSTANCE singleton, and its superclass has no type parameter, so the declared return type is not tied to the holder type. The same pattern runs through DspEarningViewHolderFactory and the Top*Factory classes, and the Lambda subclasses elsewhere are being given type arguments.

I'll switch the superclass to kotlin.jvm.internal.Lambda<FinanceLocationViewHolder> and call super(1), keeping the arity. The invoke override stays as it is. The FunctionReferenceImpl import will likely be unused afterwards and still needs a look. I should also check whether anything compares this instance or reads its name or signature as a reference. A test should check that INSTANCE.invoke(parent) returns a FinanceLocationViewHolder bound to that parent.